The shop drawing code in SkillBox is hard to follow. In both the cash item list and the slot coin list, the vertical offset that makes a price button sink while it is pressed lives in a variable called `tmp2`, which says nothing about its purpose. The message box setup that places the exit button also wraps its arithmetic in `(int)` casts that add noise. The code should say what it means, so later edits to the shop screens are less error-prone. Nothing on screen or in touch handling should change.

Two shop rows in SkillBox draw a price button the same way. The cash item row and the slot coin row each set a local `tmp2` to zero. When `Applet.move_tick` is negative, `Applet.moveValue` is 16 and `Applet.moveParam` equals the row index `i`, `tmp2` becomes `move_tick*2`. That value is then added to `tmpy` both for the `imgInner` button image and for the `DrawNumberDotSplit` price drawn over it. The existing comment already says the pressed row is shifted by twice `move_tick`, so -5 gives -10 pixels. The variable is a vertical press offset, and its name should say so. I'll call it `pressY` in both places and keep the Korean "눌림 오프셋" comment, which fits the new name.

Each block declares its own local, so the two renames are independent and I have to change every use inside each block. That is the declaration, the assignment under the condition, and the two draw calls that add it to `tmpy`. If I miss one, the compiler reports an unresolved symbol, so a half-done rename can't slip through quietly. I'm not folding the duplicated logic into a helper. That would change the structure of two drawing paths for a naming fix, and the rows already differ in x positions and number spacing.

In the message box setup, `midy` first takes the line count from `ClbTextData.GetParsingTextTotalLine()` times `cons.TEXT_GAP_NORMAL`, plus 60. It is then reassigned to `Graph.lcd_ch` plus half of that, which places the exit button set up for `TouchScreen.mButton`. Both expressions are wrapped in `(int)` casts. Those casts only do something if an operand is wider than int. So before I drop them I need to confirm that `GetParsingTextTotalLine()`, `TEXT_GAP_NORMAL` and `lcd_ch` are all int. If any is long, float or double, the cast was doing a real narrowing and must stay, or the build breaks. The `midy>>1` only needs `midy` to be an integral type, not an int, so it does not settle this, and I still want to check the declarations rather than assume.

The same tidying applies in Canvas_Menu. Two lines after `changeRunState(1)` there is a `screenId = this.screenId` that assigns the field to itself, and then the code switches on `screenId`. I'll make sure no local or parameter named `screenId` shadows the field there. If one does, the assignment is not a no-op and must stay. If none does, it does nothing and can go.

All of this should leave behaviour unchanged, and a test or screenshot check should pin that down. For a row whose index matches `moveParam`, with `moveValue` 16 and a negative `move_tick`, the button and its price must both move by exactly `move_tick*2`. Every other row, and the case where `move_tick` is zero or positive, must draw at `tmpy` unchanged. For the message box, the touch button's y for a given line count should match the value before the cleanup.